Two problems with the Guide activity. First, if the app's very first launch cannot get an unregistered user id from the server, it stores "-1", and every later launch treats that as a stored id and never asks again. The app is then stuck without a real id. Second, after opening a drawer page and having the activity recreated (for example on rotation), the restored screen can show stale fragments and drawer selection. A recreated Guide should behave like a fresh one: home page shown, home row selected. Both behaviours should be covered by tests.

Today getID in Guide fires IDTask only when both the user-information cursor and the unregistered-id cursor are empty. IDTask's onPostExecute stores whatever text it gets back, including "-1" when the request or parsing failed. Once that row exists, the empty-cursor check fails on every later launch and the app never recovers. I'll keep the "no stored user" condition and widen the other half. The request should also run when the unregistered cursor has no first row, or when its userId column reads "-1". I'd rather not drop the "-1" at write time. Keeping it stored gives the existing unRegisteredId helper in GuideTest something to assert on, and the retry lives in one place.

For recreation, Guide's onCreate already builds the home fragment and the fields tracking the shown page from scratch. Passing savedInstanceState to super also makes the support FragmentManager restore the old fragments. I'll call super.onCreate with null instead, so nothing is restored and a recreated Guide starts on home like a new one. That is simpler than saving and restoring the page-tracking fields alongside the fragments.

For tests, I'll add two to GuideTest. The first sets the lorronix.server property to an unreachable local port, starts Guide, and checks that "-1" is stored. It restores the property in a finally block before that check, then starts Guide again, and expects a positive id from the stub server. The second sets up Guide with an ActivityController and clicks left_overview, then recreates. It asserts the fragment manager holds exactly one fragment, a MainFragment, with left_home selected and left_overview not. That needs the assertFalse, Fragment, List and ActivityController imports.